UnbindActivity doesn't build. It imports UiUtils and LoadingDialog from packages that no longer match where the project keeps them. It also calls an unbind method on ShopRepository that the repository doesn't expose. The screen needs to compile again and still send the platform value when the user unbinds.

Right now UnbindActivity imports UiUtils from app.widget.toast.core.util and LoadingDialog from app.common.base.widget.dialog. The screens around it are being moved to a single location, app.util.UiUtils and app.ui.dialog.LoadingDialog, so these old paths probably no longer resolve. The repository call uses repository.unbind(platform, null, null, subscriber). The matching repository operation takes the same four arguments and is named bindThirdParty, so I'll call that and keep the arguments as they are. Only platform carries a value, and the other two stay null as the comment says. I'd rather point the call at the existing operation than add an unbind alias to ShopRepository. An alias would keep a duplicate name around while everything else converges on one set of names.

The subscriber wiring stays the same. It's still wrapped around UserMemberObserver(presenter) and still added to serviceHolder.disposables, so it gets disposed along with the presenter. I still need to check that bindThirdParty treats the null second and third arguments as an unbind request. A test should confirm that the call carries the given platform with nulls in the other two positions, and that the subscriber ends up in the presenter's disposables.